Several tests duplicate the same block that points the app at a server that accepts connections but never replies, then restores the original server setting. The copies can drift apart. Tests should state this "silent server" setup in one shared place so the save-and-restore behaviour stays consistent.

Right now doneBeforeTheProfileArrivesSavesNothing in ProfileTest reads km0.server and opens a ServerSocket on port 0. It sets the property to that local port, runs its steps, and restores the old value in a finally block. followElsewhereWhileAProfileLoads in UserProfileTest repeats the same try-with-resources and finally structure almost word for word. Both test bases probably share AppTestBase, so I'll put a static withSilentServer helper there. It takes a small Steps interface whose run method throws Exception, because the test bodies call things that throw and a plain Runnable would not allow that.

The helper has to keep the original guarantees. The property is restored even if a step fails, and the socket stays open while the steps run, so requests connect but get no answer. Both tests then need only a lambda, and their java.net.ServerSocket imports go away. The existing assertions, such as assertFalse on isFinishing, stay the same and should still pass unchanged.